Solving the board with a move gives no real sense of finishing. The game screen's feedback pulse fires on every counted move, so the solving move feels no different from any other, and no win chime or confirm buzz plays. The solving move should play the win chime, ranked by the praise the finish has earned (a plain win, a big win, or all tiers), and give the confirm haptic. When feedback is on, the board should also pulse for that solve.

Today `FeedbackEffect.invokeSuspend` does only one thing. If `feedbackEnabled` is set and `moveCounter` is above zero, it stamps `feedbackTime` with the current uptime in seconds, and the board content reads that to run its pulse. Its doc comment says the effect is keyed on the move count and that `ResetHelper.recordMove` plays the move's sound and buzz itself. So the pulse follows every move, and nothing marks the move that solves the board.

I want this effect to fire only for solving moves. `drawGameScreen` probably needs to key it on a count of solving moves that `recordMove` raises when a move turns the board solved, and I still need to check whether that counter exists. The effect then reads `praiseState`. If the praise is `allTiers` it picks `ChimeCue.ALL_TIERS`, if it is `full` it picks `BIG_WIN`, and otherwise it picks `WIN`, which also covers a null praise. It passes `ChimeSounds.startOffset(win, RandomDefaults.DEFAULT.nextInt(win.range))` to `feedbackCallback` and invokes `soundSet.callback` for the haptic. This matches the way `MoveJobCoroutine` picks the chime for a solve that no move made, so both paths sound alike. I play the chime here rather than inside `recordMove` because the effect runs after the finish effect has set the praise, so the rank is known by then.

Only the pulse stays behind `feedbackEnabled`; the chime and haptic play either way. A counter of zero on first composition does nothing. I still need to check that `recordMove` does not also play a win sound, since that would chime twice. A test should cover four things. Each praise case, including null, should give the right cue. The haptic should fire once per solve. `feedbackTime` should be set only when feedback is on. A move that does not solve the board should trigger nothing.